Two ZPL print methods have parameter names that describe their values wrongly. In printHorizontalLine, the first argument is named as a label length, but it is used as the length of the line that gets drawn. In printQRCode, the two margin arguments are named as if they were in dots, but callers pass inches and the method multiplies them by 203. Anyone reading or calling these methods can be misled into passing the wrong units or the wrong quantity. The names should match what the values actually are. The printed output must not change.

In printHorizontalLine, the parameter labelLengthInInch is used two ways. It is converted at 203 dots per inch and passed to printHLine as the line's length. It is also one input to the label length, which is computed as the larger of that value and the y offset plus the line thickness. The value is therefore the line length, and the label length is derived from it. In printQRCode, marginLeftInDots and marginTopInDots are both multiplied by 203 before being passed to printQRCode on the print library. That multiplication only makes sense if the inputs are in inches, just like every other InInch parameter in this class.

The fix is to rename the parameters to lineLengthInInch, marginLeftInInch and marginTopInInch. Every use inside the method bodies gets updated to match. The other option would be to keep the names and change the math to treat the margins as dots. That would alter the output for every existing caller, and those callers probably pass inches already. Renaming is purely cosmetic at runtime: Java parameter names are not part of the call signature, so callers compile unchanged.

I should still check the BasePrintFun declarations and any other implementations of these methods. Their parameter names probably carry the same mistake, and keeping the overrides consistent would help readers. Any Javadoc that mentions dots should be corrected too. Because behaviour does not change, a test only needs to confirm it stays fixed. For given inch inputs, the dot values passed to printHLine and printQRCode should equal the inch value times 203, truncated to int, exactly as they are now.